Several view modules use misspelled or misleading field and local names, such as a local `_action` in the catalog grid item's message handler and names like `ereaResult`, `txtTotalLable`, `notifcation` and `strSongNum` elsewhere. These names make the code harder to read and search. The names should be corrected without changing behaviour.

In `GridViewLumpItem.onMessageIn` the local `_action` first holds the "action" value. When that is empty it takes the "_action" value, and then it is compared against "setCatalog". The leading underscore makes the local look like the JSON key "_action" itself, although it holds whichever of the two keys won. Renaming it to `action` is purely local, so the fallback order and the comparison stay exactly as they are, and the JSON keys it reads are not touched.

The sibling modules get the same treatment. `ereaResult` becomes `areaResult`, `txtTotalLable` becomes `txtTotalLabel`, `notifcation` becomes `notification`, and `strSongNum`, which is an int, becomes `songNum`. I deliberately leave the strings passed to `registryView`, "txtTotalLable" and "ereaNoResult", unchanged. Other code probably looks views up by those names, so altering them would be a behaviour change. A test only needs to confirm that a message with an empty "action" and "_action" of "setCatalog" still reaches the setCatalog branch.